Records > Refund assets opens its own dialog. Nothing in the booking tests drives that dialog yet. We want coverage that goes through the dialog the way a cashier would. A price that cannot be read should be turned away with a message and the dialog should stay open. A valid entry should end up on the bill as a refund item with the right total.

The booking tests already drive commands through PosFixture and payment dialogs in the background, for example the payCash helper with commandInBackground. The refund-assets command is 105, and it blocks on a modal dialog, so a test has to start it in the background. It then waits for the view.standard.POSRefundAssets window, fills it on the EDT and reads the command's result through the Future. The dialog's fields are private, so I reach txtText, txtPrice and btnAdd through the existing field helper rather than widening their visibility. Option panes are captured through answerPanes so that error messages can be asserted without a real pane blocking the run.

The edge case is a bad price. I enter "x" first and expect exactly one pane, "Bad format", and the dialog should not close. Then I enter "3" in the same dialog and expect the command to return true within 20 seconds. The bill should total 3.00 and report isRefundAsset. Asserting the dialog title "Refund assets" shows it is the right dialog. Checking shown as the whole list makes sure the valid entry raises no extra message.